The D2 test for viewing another user's shared wish list only checks a list holding one category. A screen that showed just the first category would still pass. The test should prove that every category on a shared wish list appears, not only one.

At present anotherUsersWishList links one wish item, "1", to the open account. It then checks that the hosted wish fragment shows "护肤" and "(1)", and clicks grid item 0 to reach ZhangCaoGoodsForOtherUserActivity. With only one category, nothing checks that the fragment draws more than one entry, even though the doc comment says a shared list shows its categories. I plan to link a second item, "5", which probably falls under "彩妆". I will assert that "彩妆" is shown as well, and make the comment say "all its categories". Adding the extra category to the existing test is simpler than writing a new one.

Some edge cases need a check. "(1)" may now match either tile, but Session.shown probably only looks for the text, and 护肤 still holds exactly one item. The click on position 0 assumes 护肤 still sorts first. I need to confirm the category order before trusting the assertions on the next activity. The private-account half of the test stays as it is.